DialogClickListener is imported from many different packages across the app (widget, view, modules, dialog, dialoglib, ui.common and others). Every caller should use the one shared listener under com.teldevia.renrendaipai.ui.dialog.core.listener. That keeps dialog callbacks consistent and makes the dialog code easier to maintain.

This file currently imports DialogClickListener from com.teldevia.renrendaipai.ui.widget.core.listener. It sits among other ui.widget imports such as ChannelPayer, PayCallbackHelper and AlertDialogBuilder, and two lines above the MessageDialog2 import. Other classes reference listeners under a whole range of package paths. Dialogs and their callers can only share a listener type if they all point at the same one. So the fix is to point every caller at com.teldevia.renrendaipai.ui.dialog.core.listener.DialogClickListener. I'm not adding adapters or aliases in each old package, because that would keep the sprawl alive.

Here, only the import line changes. The class name stays the same, so call sites shouldn't need edits, as long as the unified interface has the same method signatures. I still need to check that, along with MessageDialog2's expected listener type and what AlertDialogBuilder from ui.widget.core.view expects. A clean compile of all affected files is the main check. A dialog click callback test that fires the listener would also help.